Callbacks bound to an activity through SpmTracker.bindToActivity can be answered on a background thread: the group-tag answers come from an IO coroutine. The wrapped callback then runs off the main thread, which is wrong for code that touches views. Answers given on another thread should reach the callback on the main thread, still only while the owner is alive.

Today CallbackWrapper.wrap builds a proxy whose handler answers toString itself, checks isOwnerAlive(owner), and then calls the real callback on whatever thread invoked the proxy. For the group-tag path that is an IO thread. I don't want every caller of wrap to change behaviour, so I'll keep the public wrap as it is and add a main-thread variant. Both delegate to a private wrap that takes a flag. SpmTracker.bindToActivity switches to the variant, and the other SpmTracker entry points keep plain wrap. In the handler, after the Object-method checks, if the flag is set and Looper.myLooper() is not the main looper, I post a re-invocation of the same handler to a main-looper Handler and return defaultValue for the return type. The owner check then runs on the main thread when the posted call arrives, so an activity that dies in the meantime is still honoured. Anything the posted call throws is rethrown as a RuntimeException there.

One edge case: a callback that returns a value can't hand it back to a thread it has already left. Those calls get the default (null, 0, false), so the variant really suits void listeners. The group-tag test should check that the row shows the tags once the main looper runs. Its far-future mLastModify trick probably needs a second look now that delivery is posted.